The order info screen no longer compiles against the shared UI components. Their parameter names have been made consistent across the app. The error screen, the top bar, the toolbar action data and the info group each now take differently named arguments. The call sites on this screen need updating so the module builds and behaves as it did before.

Right now this screen passes `error` to `OrderInfoErrorScreen`, `action` to `ActionData`, `onBackClick` to the toolbar, and `info` and `onOrderInfoAction` to `OrderInfoGroup`. The components now name these `errorViewData`, `actionCode`, `onNavigationIconClick`, `group` and `onAction`. Other screens are moving the same way. For example, `EditPersonScreen` switches its top bar to `onNavigationIconClick`, and the use case reads `actionData.actionCode` as a property instead of calling a getter. I could rely on positional arguments to avoid naming anything. But named arguments read clearer and catch mismatched parameters, so I keep them named and just rename them.

Nothing changes in behaviour. The same `RELOAD` action and refresh icon go into the toolbar, and back still calls `onBack`. Each group still forwards to `onOrderInfoAction`. The `when` still checks the error first, then loading. A compose test should check three things. Tapping reload should still emit an `ActionData` whose code resolves to `RELOAD`. The navigation icon should still trigger back. The error snapshot should still render the error screen.